When an export request goes to the rendering service and the service never answers, the task hangs forever and the caller gets no callback. A request that gets no reply within about five seconds should fail with error code 998, so callers can recover.

Today the export manager queues a request through addTask and waits for the service to answer, but nothing seems to fire if no answer comes. The result is a task that never completes, with no error event for listeners. Only this test file changes here, so I am writing the test first. The timeout logic itself probably belongs in the manager and still needs a look. Since the main Looper drives the test, a delayed message posted there per task is the natural fit. It works with Robolectric's clock better than a thread-based timer would.

The test has to pin down both sides of the deadline. After 4900 ms no event may have fired. After 200 ms more, exactly one "error <id> 998" event arrives for that task id. That brackets the timeout near 5000 ms and keeps it from firing more than once. The timeout must also be cancelled when a real reply or error arrives, which the existing success tests should probably confirm.